Joining a group can fail silently. When no coordinator is found and this node cannot become one within the allowed number of attempts, the join returns normally instead of raising an error, so callers believe they are in a group. Total-ordered multicasts can also get sequence numbers that do not match the order in which they are actually sent and delivered locally, especially when sent from the receiver thread. Both should be reliable.

In the join loop, nAttempts counts up and the loop stops once it reaches DEFAULT_JOINGROUP_ATTEMPTS, so the later check `nAttempts > DEFAULT_JOINGROUP_ATTEMPTS` cannot be true when attempts simply run out. The GroupException is never thrown. Nudging the bound to `>=` would still tie the error to the counter, and that would wrongly fire on a success found on the last attempt. The loop already tracks `finished`, so I'll throw when `!finished`. At that point nAttempts equals the number of attempts made, so the message should print nAttempts rather than nAttempts-1.

For total order, the public send method stamps `Packet.incSequencer()` before it decides between queuing a Job (when the caller is in the receiver's thread group) and sending directly. A queued packet keeps an early number while a later direct send may go out first, so numbers and send order diverge. I'll assign the number inside syncMulticastTotalOrderedMsg, under the lock that also serialises sending. I'll also deliver the packet locally there, right after saving it to the view's message buffer, passing null when there is no view info, so local delivery follows the same order. I still need to check the other files for any existing local delivery of own messages, so nothing is delivered twice. Tests should cover a join where all attempts fail (exception thrown, correct count) and mixed async/direct sends (increasing sequence numbers in send and local delivery order).